The leave job tests (jobs 101 to 106 and the create-error rules) do not isolate their state. The contacts picker keeps its multi-select choice in static state, so a test that copies a leave to 陈静 can leave her selected for whichever test runs next, and results depend on run order. The file has also grown bulky and uneven: hand-rolled HTTP plumbing, date arithmetic, row-finding loops and repeated EditText casts. Each test should start with nobody picked, and the helpers should be short and consistent so the jobs read clearly and stay maintainable.

The contacts screen keeps the people picked in multi-select mode in `ContactsActivity.multiSelectEmps`, which is static and lives for the whole JVM. The `cc` helper clicks child rows in the all-contacts tab, and each click probably toggles an entry in that set. The class has an `@After` hook but nothing runs before each test. A later test that opens the picker can therefore find 陈静 already selected, and one click would remove her instead of adding her. I clear the set in a new `@Before` method. That puts the reset at the start of the test where the state is used, and it holds even if an earlier test fails partway through.

While I am in the file I want to shrink the helpers. `call` is only setup and checking against the server's own API. A plain `URLConnection` does the job, with the token sent as `accessToken` (an empty string when no phone is given) and the streams used inline. `call` and `text` are package-visible static methods today. I make them private, and `text` takes only an `Activity`. That narrowing needs a look across the test sources to confirm no other test class uses them. The one call site that passes a `View` to `text` is inside `choose`, and I rewrite that loop to read `select_name` itself. A small `type` helper replaces the repeated `EditText` casts for the reason, the hours and `leaveRemark`.

`leave` is only ever called with 8 or 24 hours. I stop building dates with `Calendar` and write the two endpoints directly: 09:00 to 17:00 on the same day for 8 hours, and 09:00 to 09:00 the next day otherwise. These match what the old hour arithmetic produced, and the doc comment now says which cases are supported. Working out days as multiples of 86400000 ms could drift across a daylight-saving change at 09:00. That seems acceptable for a test, but I note it. `D` turns into one field expression with two `Calendar.getInstance()` calls. They could only disagree if a run crosses midnight, which the old code also could not survive well.

In `choose` I wait until the picker has any rows, then click the row whose name matches. This assumes the list loads in one go; if it fills in stages, the helper could click nothing. The later assertions, such as `leave_cc_name` or the route, would then catch it. In `cc` I walk the groups once and click every child whose name is in `names`. That visits the rows in list order rather than argument order, and each match is still clicked once.

In job106 I drop the unused `day` id. I now check 王建国's waiting list by whether the reply contains "一天", instead of taking the first row's leave id. That no longer depends on the server's sort order. It is a looser check, and it works because the half-day leave uses the different reason "半天". `LeaveDetail` becomes a normal import, and the unused stream and `HttpURLConnection` imports go, while `Arrays`, `URLConnection` and `Before` come in.

The tests themselves should still pin down the same behaviour: the route shapes for a day compared with 8 hours, the tabbed 我的请假 lists, pass-and-reject flowing on to 总经理, and the create-error toasts. The main thing to confirm is that the cc test passes both alone and after the others in any order, now that the picker starts empty every time.